The share feedback task does not compile or plug into RxJava as it should. It implements an interface and overrides a method with unclear one-letter names. It should be a standard Observable source, so that creating an Observable from it sends the share feedback request when subscribed.

ShareFeedbackTask claims to implement io.reactivex.s<Void> and overrides a(io.reactivex.r<Void>). Those names are unclear, and they do not line up with the rest of the code. In HeapDumpOnSubscribe the source is written io.reactivex.t and the emitter io.reactivex.s, so the same letter stands for different roles in different files. These cannot all be the real RxJava types. I will use the actual RxJava 2 types, ObservableOnSubscribe<Void> and subscribe(ObservableEmitter<Void>). That makes the class a valid argument to Observable.create and matches the anonymous sources in the presenters. Mapping each letter to some other type would only keep the confusion.

The body stays the same. It calls ShareApi.requestShareFeedback with shareKey, share and platform, and drops the result. It never calls onNext or onComplete. Whether the stream should complete needs a separate look. Callers of ShareFeedbackTask, probably in ShareFeedbackSender, still need checking to confirm they chain standard operators. A test should pin down that subscribing to Observable.create(new ShareFeedbackTask(...)) triggers exactly one feedback request with the stored fields.